Holding Ctrl+Shift and pressing an arrow key is meant to nudge the page 10 units from wherever it currently sits. It doesn't. Repeated presses don't add up, so the page can't be walked across the window step by step. Each press should move the page 10 further in that direction from its current position.

In BaseFxml the key handler takes its starting point from `anchorpane.getScaleX()` for both posicaoX and posicaoY. The scale has nothing to do with where the page is. Whatever the handler then adds or subtracts is probably applied to that scale value instead of the current position, so the base never changes between presses and the page lands in the same spot each time. The vertical axis is doubly wrong because it also reads the X scale. The fix is to read `getLayoutX()` and `getLayoutY()` from the anchorpane. I considered keeping a separate offset field, but the node already holds its position, so a second copy could drift out of sync.

For the test I'll extend LoginViewTest. It fires a KEY_RELEASED event with RIGHT, shift and control down, twice, on the first child of the QuadroEscalavel root. It then asserts a layoutX of exactly 20, which shows the moves accumulate from a starting position of probably 0. I still need to check that this child is the node the handler listens on. Afterwards the test sets layoutX back to 0 so the rest of the login checks run with the page in its normal place.